The test driver can only get a car to a far point on a track by lifting it there: every body of the car is moved by a pixel offset. The tutorial, level 1 and level 9 runs rely on this because the car does not climb every stone. That means the tests never show that a player can actually drive these tracks, and a run that skips most of the road proves little. I want the driver to play a run by touch, as a player does, and to fail clearly when it does not get there in time. When a story run ends short, the driver should also be able to return from the results to the same level.

Right now `moveCar` walks the world's bodies, picks out those whose user data is `Car.getInstance()`, and calls `setTransform` on each. It shifts them by dx and dy, converted to meters with `PIXEL_TO_METER_RATIO`, and keeps each body's angle. Its comment admits why it exists: the wheels don't climb every stone. So the tests for the tutorial's end and level 9 drop the car near the finish, and they give it a y offset so it lands above the road. That only works while those numbers fit the track, and it skips exactly what a player has to get through.

I want to replace that with a loop that drives by touch. Holding the right half for the gas is not enough, because the car can stall against a stone or tip over. I'll follow the game's own tip. When the car tips more than 30 degrees against the road, I let go of the gas and tap instead: the right half when the nose is up (negative tilt), the left half otherwise. When the tilt is back inside 30 degrees, I press the gas again. Every eight steps of 0.032 s I check the speed. If the gas is held and `getVelocityX()` is below 2, I release, wait 0.05 s and press again, which gets a stalled car moving. The loop stops as soon as the caller's condition holds, and it checks that condition between steps too. It always releases the gas before returning.

Tilt has to be measured against the road, not the horizon, or every climb would look like a wheelie. I take the path from `getPathPoints()`, read the road height 80 px either side of the chassis centre, and turn the difference into a slope in degrees. The car's angle from `B()` goes through `% 360 + 540) % 360 - 180` so it lands in -180..180 before I subtract the slope. Outside every stretch of the path the road height falls back to 0. That is crude, but it only affects the tilt beyond the track's ends.

If the time runs out first, the helper throws an AssertionError. The message gives the car's x and the last three events, so a stuck run shows where it stopped. A convenience form drives until `A_()` passes a given x. LevelJobsTest has its own local drive helpers, and those give way to these. Its separate `press(RIGHT, 400)` and `release()` calls around them go too, since the loop owns the gas.

Driving for real means a zombie or a crate can end a run short. So the tutorial test retries from the failure dialog's YES, up to two times. The level 9 test retries too, using a new helper that goes from the results to the level: OK at (914, 598) leads to scene 3, then the banner at (1195, 740) twice leads through scene 6 to scene 2. A failed level 9 run pays out, so the expected balance must be re-read after each retry. Level 9 also gets the hummer with its top parts so the run is plausible.

The tests should pin down that the car really passes 19000 on the tutorial and crosses level 9's finish into scene 9. They should also check that the crate, blast and hand achievements in LevelJobsTest still fire along the driven road. With no callers left, `moveCar` and the Body import go away.